The Drive access class uses local names that make the code harder to read. A loop variable over a list of Drive files is called `Files`, so it looks like a type and reads as plural when it holds a single file. A local holding a file name uses snake_case, unlike the rest of the Java code. Anyone reading the upload and download paths has to stop and work out what these names mean. The wanted outcome is clear, conventional local names in this class, with no change to what uploads, updates, downloads or MIME type detection do.

At present the MIME type helper reads the file name into `file_name` and checks it with case-sensitive `endsWith` tests for ".csv" and ".json". Any other name falls back to image/jpeg. In the data upload path and in `downloadData`, the code lists the Drive files and loops over them with a variable named `Files`. It then compares `getTitle()` against "data.json". Upload updates the first match by calling `update(Files.getId(), Files, mediaContent)`. Download fetches every match through `getDownloadUrl()` and can call the callback more than once. The capital-F plural name looks like a class and suggests a collection, which is the whole problem. Nothing here is a behaviour bug to fix.

I'll rename the locals only: `file_name` becomes `fileName`, and the loop variable becomes `listed`. I'm choosing `listed` over `file` because the upload loop already declares `file` for the result of `update`. Reusing it would collide, or the inner declaration would shadow a name readers would confuse. The comments about case-sensitivity, first-match-only updates and repeated callbacks describe real behaviour, so they stay untouched. I am deliberately not changing those semantics in a rename.

The same tidy-up fits nearby code. The sync helper's `accountName` field actually holds a folder id and should be `folderId`. An interface comment names the callback type with an unclear token where it should say File. Those are separate edits.

No test should need to change behaviourally. Existing coverage, if any, should still confirm these points:
- "DATA.JSON" maps to image/jpeg and ".csv" maps to text/csv.
- Upload updates only the first data.json.
- Download reports each data.json it finds.